The upgrade tablets for tools and weapons (infinity, power, magnetization, life steal, fortune, resistance, propagation) each have a maximum level. Right now those caps are bare numbers typed straight into the apply logic, often twice in the same branch: once for the "max reached" check and once for computing how many levels can still be added. Changing a cap means finding every copy, and a missed one leaves the check and the calculation disagreeing. I want each upgrade's maximum defined in one named place, with the current in-game limits kept exactly as they are.

In `applyOneTablet`, most tablet branches first check that the item type is allowed; magnetization, being universal, has no type check. Then it compares the current level with a hardcoded ceiling. Infinity and magnetization reject at `>= 1`. Power and fortune reject at `>= 3`. Life steal and resistance reject at `>= 5`. Propagation first clamps `propagationNow` with `Math.min(..., 2)` and rejects at `>= 2`. The stackable ones then compute `can` as the minimum of `available`, `remainingSlots` and the ceiling minus the current level. So the same literal shows up two or three times per branch, and nothing ties those copies together.

The real problem is that the ceiling and the headroom calculation are separate literals. If someone raises power to 4 in the guard but forgets `3 - powerNow`, the guard lets the tablet through. Then `can` comes out as zero or negative, and the player gets "Plus de slots" instead of an upgrade. Having one named constant per upgrade, used in the guard, the headroom and the propagation clamp, removes that class of mismatch.

I'll introduce class-level constants with the current values: infinity 1, power 3, magnetization 1, life steal 5, fortune 3, resistance 5, propagation 2. I'll put them wherever the class keeps its other static fields; I still need to check whether similar constants already exist under other names so I don't duplicate them. I'm choosing plain constants rather than a config entry on purpose. A configurable cap would need to be read consistently wherever these levels are interpreted, probably on both sides, and that is a bigger change than this task asks for. I'm also not building a per-upgrade lookup table, because every branch has its own type checks and messages, and a table would hide that without simplifying much.

One edge case I'm deliberately not touching: infinity and magnetization still write a literal `1` into their tags (`toolevolution_upg_infinity`, `toolevolution_upg_magnetization`) and return counts of 1. These are on/off upgrades, so storing 1 is still correct while their maximum is 1. If someone later raises those constants, the tag write would need to become a level increment, and a comment there is worth adding. Propagation keeps its clamp, now against the constant, so an existing tool whose stored level is above the cap is still treated as maxed rather than producing a negative `can`.

Other code that reads these levels probably has its own assumptions about the maximums, for example tooltips, the code applying the actual effects, or the damage and silk-touch branches nearby. I should search the file and project for the same literals next to those tag names and point them at the new constants where they mean the same cap. I won't blindly replace every 3 or 5, since many of them are unrelated.

For tests, I want each upgrade pinned at its boundary. At one below the max, applying succeeds, and the new level never exceeds the cap even when `available` and `remainingSlots` are large. At the max, the branch returns its exact rejection message, such as "Power max" or "Vol de vie max", with `ItemStack.f_41583_` and zero counts. A propagation tool carrying a stored level above the cap should also be rejected with "Propagation max". Since the values don't change, these tests should pass identically before and after; that is the point of the refactor.